The About Us screen crashes when the server sends a success response whose body is not the expected JSON, for example an HTML error page or an empty body. The screen should stay open and treat such a body like a failed request.

In the `onSuccess` handler of `AboutsActivity`, the response body is parsed with Gson into a `Data` object, and `model.AboutUs` is rendered through `Html.fromHtml` into `tvAboutUsDetails`. Nothing guards either step. If the body is not valid JSON, Gson throws. If the body parses but is null or lacks `AboutUs`, the model or the field is null and the next call probably throws as well. In every case the exception escapes the callback and takes the activity down.

I am wrapping both the parse and the `setText` in one try/catch that only prints the stack trace. That matches how the failure path only logs, and how `ViewStudentDetailActivity` already handles its parse. A narrower catch of `JsonSyntaxException` would let the null cases through, so I catch `Exception`. The raw-body log line stays as it is. A test should pin down three cases. A non-JSON body should leave the text view empty with no crash. An empty JSON object should do the same. Valid JSON should still render its HTML.